The renderer's button fields are named after things they are not. The top-right "||" pause button is called `backButton`. The jump area is `settingsButton`. The pause and result panels' Menu, Retry, Continue and Next buttons are `levelButton1` through `levelButton4`. The save-slot buttons and their icons are `buttonArray` and `stageButtons`. This makes the touch-handling and layout code hard to read, and easy to get wrong when wiring up a panel. Please give these buttons names that say what they are. Layout, drawing and input behaviour must stay exactly as they are now.

Right now the renderer keeps its on-screen hit areas as protected `Button` fields and builds them at the end of the layout routine from `centerOffset`, `topOffset` and the aspect ratio. The HUD drawing uses `backButton` as the anchor for the pause icon: sprite 41 plus two sprite 101 bars at left + 18 and left + 32. The touch code elsewhere tests `settingsButton` to decide whether the player is holding jump during a rise. The pause panel maps `levelButton1`, `levelButton2` and `levelButton3` to menu choices 1, 2 and 3. The stage-clear screen uses `levelButton4` for choice 3, and the miss screen uses only the first two. None of these names match what the player sees.

The meanings are already fixed by how the code uses the fields, so I only need to rename. `backButton` becomes `pauseButton`, which matches the existing comment in the pause test that calls it the "||" button. `settingsButton` becomes `jumpButton`. `helpButton` sits just above it on the right side, probably as the beam or fire control, so it becomes `beamButton`. I should check its uses before I settle on that. `levelButton1`/`2`/`3`/`4` become `menuButton`, `retryButton`, `continueButton` and `nextButton`. The three-element `buttonArray` holds the save slots that set `slotMenuChoice` 1–3, so it becomes `saveSlotButtons`. The five-element `stageButtons` holds the small icons tested for choices 4, 6 and 7 on that same screen, so it becomes `slotIconButtons`.

I am choosing a plain rename over restructuring, for example grouping the panel buttons into an array or a small per-panel object. The touch code checks each button explicitly and in a specific order, and a rename is the only change that is sure to keep behaviour the same. I will leave `levelButton5` alone. Its purpose is unclear from its uses so far, and guessing a name for it would mislead more than the current one does. I will also keep the odd spots as they are. `continueButton` and `nextButton` share the same bounds, which is fine because they appear on different panels. The save-slot and icon buttons are still built twice, once with raw coordinates and once through `Bounds`, and only the second assignment takes effect. Cleaning that up is separate work.

The fields are protected and are read from another class, so every reference there has to change together. That covers the slot-menu overlap checks, the casts to `Bounds`, the result, miss and pause panel hit tests, the `setX` calls that move menu and retry on the miss screen, and the wing and jump rise checks. Declaration order has no effect, but each array's allocation size must stay as it is: 3 for the save slots and 5 for the icons. The pause-test comment that names the old fields should be updated too, so it doesn't point readers at names that no longer exist.

The layout tests already read these fields by name to check positions under different screen widths. For the 601-wide screen they expect the first save slot at 90 + 271, the pause button at 410 + 120 and the first slot icon at 70. They also check `settingsButton.y` on the short ratio and the pause button at 590 on the long one. Those assertions should move to the new names with identical expected values. That is what a test should pin down here: the rename moves no coordinates.

Beyond compiling, the pause flow test is the real check. It taps the "||" button and then Menu, Retry and Continue at fixed points, so it should keep passing unchanged. That confirms the renamed fields still drive the same menu choices.